The Robolectric tests press buttons with performClick, which fires a handler even when the button is covered, off screen or not yet laid out. As a result, layout bugs pass unnoticed: a banner hiding the tiles, or an exercise page whose verdict and explanation never get laid out below the options. The tests need to tap where the screen actually shows a view and check on-screen bounds, so that these failures show up.

Today the test helper class has start, wait, delete and screenshot helpers. Tests drive the UI through performClick, which calls the listener directly. It never asks where the view sits in its window or whether anything above it in the hierarchy takes the touch. That is why a grown exercise page that never re-lays itself out, or a download banner covering the grid, can still pass. I want two small helpers. onScreen gives a view's bounds in window coordinates from getLocationInWindow plus its width and height. touch dispatches a real ACTION_DOWN and ACTION_UP at the centre of those bounds to the root view, so hit-testing, overlapping siblings and stale layout all matter, the way they do for a finger.

Layout in Robolectric runs on the main looper, so before reading bounds I idle it by 100 ms to let the window's layout pass happen. After the tap I idle again so the click handler and any relayout it causes are done before the test asserts. The down and up share a down time, and the up comes 50 ms later so the pair reads as a tap, not a long press. The tests should then pin down several things. The banner sits at the bottom and centre of its parent and does not intersect any of the first six previews. After a wrong answer, the verdict, explanation and buttons have a height above zero and sit below the options. A correct answer keeps the verdict visible. This probably also needs the exercise item view to lay itself out again when it grows.